The reader needs a few things it currently lacks from the view model. When a highlight or underline changes, the open chapter doesn't redraw its marks. A parallel column whose translation lacks the current book has no notice to show. The reader also cannot tell which shared word-study index is selected when resolving interlinear data.

The view model already exposes getHighlightStore and resolveInterlinear (which calls lexiconFor), and getStrongs returns the shared index. Nothing signals a mark change to the chapter view. So I'll add a refreshKeyState held in mutableStateOf(0), read through getRefreshKey. incrementGeneration bumps it so anything keyed on it reloads. A plain counter is simpler than diffing the stores, and it doesn't care which verse changed. The call sites that save or remove highlights and underlines still need a look so they actually call it.

For the parallel notice, describeBook builds a sentence from the secondary translation's name. If there is none it falls back to "The parallel translation". The book name comes from the translation passed in, so the message reads "<name> doesn't include <book>." For word study, getSelectedInterlinear returns getStrongs() so the reader can check the shared index first. findInterlinearSource reuses lexiconFor, the same lookup as resolveInterlinear. Tests should check that the key increases by one per call, and that both wordings of the notice come out right.